The mod-checking helpers and the Java UI code that calls them no longer agree. The edit, slider and choice types have been unified under new names, and the table-evaluation logic now lives in the table engine. Java screens such as the tuning modules panel still reach for these helpers through the mod checker, both as a static instance and as static methods, under several established names. Today those calls fail to build or resolve. The mod checker needs to offer those entry points again, using the current types, and every name must behave exactly like the engine it wraps.

ModChecker still describes its edits as PatchItem and its sliders as SliderSpec. It calls targetCells for curve targets and feeds choice.edits to applyEdits as if they were already the right type. The rest of the core now uses Cell for edits, ModSlider for sliders and ModChoice for choices. TableEngine owns cell selection (selectCells), applyEdits, readInt and the related helpers, and it keeps the module registry in modsByName. The Java callers already import Cell, ModChoice and DataSource. They expect to go through ModChecker for module parsing, side selection, the ECU name, delta computation, state evaluation and so on. Nothing there matches what ModChecker exposes now.

The fix is mostly plumbing. I will rename the parameter and return types in withSliderBounds, bytePatchesPresent, curveTargets, parseEdits, sliderPosition, allApplied and findTarget. parseEdits will build Cell, taking the same long constructor argument list as now. curveTargets will call selectCells where it now calls targetCells. I will import the TableEngine members this file uses (applyAndCheck, applyEdits, hexToBytes, readInt, selectCells, toDouble) so the bodies barely change. In choiceIndex the element types of m.choices and choice.edits are probably not precise enough for the compiler. I will cast them to List<ModChoice> and List<Cell> with unchecked-cast suppression and keep the loop as it is. Each choice is still applied to a fresh copy of the bytes, the earliest match still wins, and -1 is still returned when none matches.

For the Java side, I could make every caller switch to TableEngine directly. But those callers are spread across UI classes and use several names for the same operation. For example, selectForSide and patchesFor both select cells for a side, getEcuName and softwareId both return the ECU name, and evaluateState and state both give the module state. So I will add thin @JvmStatic forwarders on ModChecker instead. Each one holds no logic and only delegates to TableEngine or to an existing ModChecker function such as choiceIndex, sliderPosition or findTarget. Several aliases can then point at one implementation without the behaviour drifting apart. Java code that holds an object reference gets @JvmField instance and order, both set to this.

The registry needs care. modsByName and modulesById must be the very same ConcurrentHashMap as TableEngine.modsByName, not a copy. Modules registered through parseModules must be visible through every name at once, even if registration happens after ModChecker is first touched. Assigning the field to the engine's map gives shared identity, so no copying can go stale. I also have to check the initialization order: ModChecker's fields read TableEngine, and TableEngine now imports helpers such as withBytes and findTarget from ModChecker. Because the two objects refer to each other, I need to confirm that neither reads a field of the other during its own static initialization.

Other code has to move with this. TableEngine now takes GridModel, DataSource and ModSlider and calls ModChecker.withBytes. The Java panels and listeners will refer to ModChoice, Cell and Measurement2. Any remaining references to PatchItem, SliderSpec, ChoiceDef or targetCells elsewhere in the project still need a search.

Tests should pin down several things. Each alias should return the same result as the engine function behind it for the same input. ModChecker.modsByName, ModChecker.modulesById and TableEngine.modsByName should be the same object. choiceIndex should keep its contract: the first matching choice wins, -1 comes back when none matches, and the input image's bytes are left unchanged. parseEdits should still fill keep_shape_from_row, at_most_original and on_at_most_original into a Cell. curveTargets should still return an empty list when value is not a list.